When the server flag is on and the cache is loaded, the server keyboard themes screen does not give a real, browsable themes view. Users should see the server themes split into category tabs, each tab labelled with its category name. The screen should come up cleanly instead of through an unclear placeholder host.

Today LoadServerThemeActivity puts a ThemeFragmentHost into adContainer when MainActivity.showNativeFromServer is set and DualKeyboardApp.cache is non-null. In every other case it puts a FallbackFragment there. The fragment manager calls it makes are d(), h(..., null, 2) and c(), whose meaning is unclear. I am replacing the host with a proper ServerKeyboardThemesFragment in app.keyboard.theme. It owns the category list that AdHost, which is now the TabLayoutMediator strategy, uses to name each tab. ThemePagerAdapter now takes this fragment as its host. The TinyDB store in logicalWork holds each category's server themes and the saved themes, each kept as a JSON list, and the new fragment probably reads from it.

I keep the flag-and-cache condition and the fallback exactly as they are. I switch both branches to beginTransaction(), then replace(R.id.adContainer, fragment) and commit(), so the intent is readable. The old h(..., 2) call probably was a replace too, but I should confirm that nothing relied on it adding on top of existing content. Any other users of ThemeFragmentHost still need checking.

A test should check both branches. With the flag on and a cache present, the container holds the new fragment and its tabs carry the category names. When either one is missing, the container holds FallbackFragment.